The PDF report generator leaks the PdfDocument's native resources whenever generation throws partway through, for example while drawing or writing the file. The document should be released whether generation succeeds or fails. Separately, the space reserved for the fiscal verification block should match what the block actually draws.

Right now the generator creates a PdfDocument, lays out every element, writes it through a FileOutputStream, and only then calls pdfDocument.close(). If any step before that throws, whether a drawing call, page handling, or writeTo, close is never reached and the native document stays allocated. I'm wrapping everything after construction in try/finally and moving close into the finally block. That covers both success and failure without duplicating the call. A use-style helper doesn't fit here because PdfDocument is probably not Closeable. The function still returns outputFile as the last expression of the try block, so callers see no change.

In the FiscalVerificationBlock branch, ensureSpace(150f) is a hardcoded figure. The comment next to it says the block advances y by one line, then the QR size plus half a line, then three text lines. I'll write the reservation as that sum so it stays in step with LINE_HEIGHT and the 120 QR size. A test should force an exception during generation and confirm the document still gets closed.